The click handlers for job rows find the tapped row's position through RecyclerView calls whose names, L and b, say nothing about what they do. That makes the code hard to read and easy to break. The handlers should use the named RecyclerView API for the row's view holder and its adapter position, with the same behaviour as now.

In OrderItemClickListener, both click paths get the row index by calling recyclerView.L(view).b(). The first path passes the clicked view itself and stores the result in fragment.scrollPosition. The second path passes the clicked view's grandparent, because the clicked view sits two levels inside the row. The index then goes into favouriteStore.getPage(currentPage).get(...). The names L and b are unclear. I read them as looking up the child view holder and reading its adapter position, so I am replacing them with getChildViewHolder(...).getAdapterPosition(). I am keeping the view arguments exactly as they are, including the grandparent cast, so the indexing stays the same.

The same pattern appeared in JobSearchItemClickListener, and the pager calls in PageLoadHandler got the same treatment, so I am updating this file to match them. A test should click a row in each path and check that the selected key and page item match the tapped row. It should also check that currentKey is still left empty when a lookup throws.